The contract item mapper declares its title, amount, borrower, lender and create-time getters as returning nullable strings, even though each always produces text. Every caller then has to handle a null that never comes. These getters should declare non-null strings so the list adapter can bind them directly.

Each of these getters builds its text with "%S".format(...). That call always yields a string, and a null bean field just prints as "NULL". The String? return types are therefore looser than the values warrant. Narrowing an override's return type to String is allowed, so I can tighten these getters without touching the shared item type. Whether that type's own declarations should also become non-null probably needs a look too. I don't want to change the "NULL" output for missing fields; that is a separate matter.

getLenderName needs care. It starts from scheduleReturnDate, reformats "2020-01-05 10:00" to "2020.01.05", and keeps the raw date on any exception. I have to confirm that the returned value is non-null on every path before declaring String. The adapter's convert should call the getters explicitly. A test should pin down each getter's exact prefixed text, including a null amount giving "借条：¥NULL" and the date conversion in the lender getter.